The help screen code is hard to follow because its names describe things the code does not do. The registry of help tips is named and worded as if it held colour themes. The constant that says where the word-hint card is inserted, and later removed, is presented as a grid span count. The "show theme" action fetches the search controller again through the activity. Please rename these so they say what they are and tidy the surrounding code. Behaviour must stay exactly the same, including the position of the word-hint card and the search the action runs.

Today HelpFragment looks up tips through ThemeRegistry.INSTANCE.themeForId(extra) and keeps the result in a variable called theme. It inserts the word-hint card at TipList.INSTANCE.getSpanCount(), and the deletesuggestions action removes the item at that same index. TipList documents that value as two columns for a grid layout manager, but the only uses in this fragment treat it as a list position. Someone who changes it to alter the grid would quietly move the card and break the removal. The registry entries are help tips that HelpFactory's TipFragment renders with a title, subtitle, detail and hint, so calling them themes is misleading too.

I'll rename the registry to something tip-based with tipForId and getTip* accessors, and rename the index accessor and its constant after what they mean: the position of the word-hint card. The comments in populateCards and deletesuggestions should name the new accessor, so a reader can see at once that insert and remove share one value. I'll keep that value at 2 rather than deriving it from the list contents, because the card's current placement should not move. Keeping a single shared accessor is still better than writing the number in two places, since insert and remove must always agree. TipList's getItems builds its tips from the registry as well, so it has to switch to the new accessors along with HelpFactory.

In createWordHintCard the extra controller1 copy and the (String) cast in the lambda are clutter. I can pass word straight to searchWord(controller, word), provided controller is effectively final there and the Highlighter callback is typed on String. I still need to check both. In show_theme I'd like to call controller.search(tipTitle) instead of activity.getPresenter(). I must first confirm that controller is in scope at that point and is the same object the presenter returns, or the search could go somewhere else.

For edge cases, tipForId returns a placeholder Tip for unknown ids rather than null, so the action keeps its current handling of bad ids. A test should check that the word-hint card is inserted and then removed at the same index. It should also check that show_theme searches for the tip's title string for a known id.